In voa/wizpi mode, the back key on the new-post screen (WriteNewActivity) should close every open screen, and today it does not. Looking up an open screen by class name can return the wrong screen. A praise-count update refreshes the wrong cached list, so the change does not show. Request 58 checks a permission when it should log the user's token out.

The service keeps weak references to registered activities in activityRefs. The only bulk operation is clearActivities, which just empties the list and leaves the screens open. So I am adding a static method that walks the list from the end and calls finish on every activity that is still alive. Going from the end closes the topmost screen first. It also copes if finishing an activity unregisters it and shortens the list. I do not clear the list in that method, because cleanup stays with clearActivities. The lookup by class name tests indexOf(className) > 0. That accepts any class whose name merely contains the string, so a short name can match a longer, unrelated class. I am requiring the name to end with "." plus the simple name. One edge case: a fully qualified name passed in never matched before, because the match had to start after index 0, and it still will not match now.

I also have two smaller fixes. After a praise-count update, the talk should go into the "all_data" cache list rather than "all_talk", since the list screen probably reads from that one. Case 58 should put the result of wxhelper.logoutToken into message.obj, not the result of hasPermission. A Robolectric test against the stub server should pin down three things. The back key closes all screens. Lookup returns only the exact class. A praise update shows in the cached list.